Reading a policy group out of the SDK configuration is done through several differently named methods (getPolicyBundle, getSettingBundle, getSettingsBundle) that all fetch a named group. The offline-access policy should read its group through the single, uniformly named group accessor that other policy readers use, so configuration lookups stay consistent.

Today both isLoggedIn and getMaxOfflinePeriod fetch the "OfflineAccessPoliciesV2" bundle from RestrictionPolicies.sdkConfigurationOf(RestrictionPolicies.instance) through getPolicyBundle. Each then checks size() <= 0 and returns a default: true for isLoggedIn, 0L for getMaxOfflinePeriod. The lookup methods are being folded into getGroup across the codebase, with the compromised policy, clipboard, watermark and print code moving the same way. So this class has to follow, or it stops compiling once getPolicyBundle is gone.

I only swap the accessor name and keep the key and the empty-bundle handling as they are. Neither method null-checks the returned bundle, so I still need to look at whether getGroup can return null where getPolicyBundle did not. ClipboardUtils and DlpPrintManager guard against null, which suggests it might. A test should pin down that an empty group still gives true and 0L, and that a filled group is still read as before.